The legacy screens and services now being folded into the app expect to reach shared resources through the application class: the one ORMLite database helper, the default shared preferences, the event recorder, and a way to report caught exceptions. The application class does not offer any of these today, so that code cannot get them. The application should expose each one so the legacy code keeps working against the single shared database and the app's existing analytics and crash reporting, rather than each caller building its own copy.

Right now the application class exposes only the Dagger component, through the static `getAppComponent(Context)`. Internally it already holds a `preferences` field, a `tracker`, and a `reportError` method that feeds crash reporting, but none of these is reachable from outside. The legacy classes that reference the application, along with their `DatabaseHelper`, which now lives under `api.services.db`, were written against static and instance accessors for these, so I need to supply them.

For the database I delegate to `OpenHelperManager.getHelper(context, DatabaseHelper.class)` rather than keeping my own field. ORMLite's manager already holds one instance per process and counts references, so every caller shares the same helper. It also matches the new `BaseActionBarActivity`, which takes a helper in `onCreate` and hands it back in `onDestroy` through `releaseHelper`. The catch is that each `getGlobalHelper` call adds a reference, so callers probably need to pair it with `OpenHelperManager.releaseHelper`. I still need to check how the legacy callers handle that. Pushing everything through the Dagger graph would be cleaner, but the legacy code is written around direct static calls, and rewiring all of it is a larger job than this one.

`getSharedPreferences` returns the static field, which stays null until `onCreate` runs, and I note that in its doc comment. `getExceptionLogger` returns a lambda that forwards to `reportError` with the message "Caught exception", so the new `IExceptionLogger` interface needs no class of its own. Tests should check that two `getGlobalHelper` calls return the same instance, that the exception logger passes the throwable through to `reportError`, and that `getEventRecorder` returns the existing tracker.